On the news tab, pulling to refresh when no filter items are stored (none saved, or an empty list) should fetch the filters again. After the tab's first load, it does not reload anything, so the user cannot recover the filter list by refreshing.

The refresh listener reads "PrefUtils.PREF_NEWS_FILTER_ITEMS". A null value gives an empty list, and "[]" deserialises to one. If the list is empty, it calls fetchFilters on the presenter, which it reaches through the unclear field b0. Otherwise it calls refreshNews. According to the presenter's behaviour, fetchFilters loads only while its loaded flag is false. Once the first load sets that flag, the empty-filters branch does nothing. SaveFilterClickListener has the same issue when it saves a list and then refetches.

I reset presenter.loaded to false right before calling fetchFilters, in both places. I prefer this to dropping the guard inside fetchFilters, because the guard probably keeps the normal first load from running twice. I reach the presenter through getPresenter() instead of b0. I also switch the list type to the top-level NewsFilterItemListType and its getType(), matching OfflineTagsResponseHandler. A test should pin three things after an initial load: an empty or missing stored list refetches the filters, a non-empty list calls refreshNews, and saving filters refetches.